The ScreenJobsTest suite has a test, leavingBeforeTheServicesConnectUnbindsThem, that builds the screen activity on its own and tears it down before its services connect. It is no longer wanted in this suite, and the suite should not depend on it to pass.

The test builds a fresh activity with Robolectric.buildActivity(screenClass), runs create and start, then stop and destroy. It then sets host.controller to null and checks that the app's shadow has no bound service connections left. It is the only test here that creates its own controller instead of going through the shared host setup. That makes it the only user of the Robolectric import. My guess is that it checks screen lifecycle behaviour and does not fit a suite about jobs and dialogs, so I am dropping it.

Deleting it also means deleting the Robolectric import, which nothing else in the file uses. The shadow imports and the neighbouring track-info test stay exactly as they are. If the unbind-on-early-exit behaviour still needs coverage, that belongs in another suite. I should check whether one already covers it, because this change does not move the test anywhere.